In the alerts list adapter, the field holding the `NotificationHandler` is named `presenter`, which suggests a presenter from a view architecture. It actually does something else, so readers are misled. The field's name should say what it holds, with no change in behaviour.

AlertsAdapter builds a NotificationHandler from activity, isEnabled and disposables and keeps it in a private val called presenter. Its only use here is in the alert row click handler. That handler disables the view for a moment, sets its background to light_gray, reads the AlertInfo from the view's tag and calls handleNotification on it. Calling this object a presenter implies an MVP-style role it doesn't have, which makes the click path harder to follow. I'll rename the field to notificationHandler so it matches its type.

Because the field is private, only this class should refer to it, so the rename covers the declaration and the click-handler call. I'll still search for other uses of presenter in the file, since only parts of it are in front of me. No logic changes. No new test is needed beyond checking that it compiles and that tapping an alert still calls handleNotification with the tagged AlertInfo.